The generated binding classes that extend ContentBinding2, including the web view binding, no longer line up with the fields their shared base class exposes. They still refer to the three view slots and the bound model under older, per-class names (progressContainer, progressBar, contentView, firstView, secondView, model), so they do not compile against the base. Each binding should use the base class's shared names again, with no change to what it shows.

WebViewBinding passes its ConstraintLayout, ProgressBar and WebView to the ContentBinding2 constructor as the first, second and third view slots, in the order bindings[0], bindings[2], bindings[1]. It then clears their tags, toggles progress and content visibility when loading changes (mask 0xe), and calls AppHelpers.loadHtml with the WebView, the WebPageViewModel and the html (mask 0xd). It reaches all of these through progressContainer, progressBar and contentView, and reads the view model from a field called model. The other subclasses use yet another set of names, firstView and secondView, for the same slots. The base class now names the slots primaryView, secondaryView and icon, and the model mModel, so every subclass has to follow.

I'll keep this a pure rename. The slot order passed to super stays as it is, so the ConstraintLayout is primaryView, the ProgressBar is secondaryView and the WebView is icon. It's unclear why the third slot is called icon when it holds a WebView here, but that is the base's name, and a per-class alias would bring back the inconsistency. I won't touch the dirty-flag masks or the loading defaults. FeatureItemBinding, FeatureItemBinding2, LabelBinding and probably other subclasses need the same edit. A test should check that loading still swaps the progress bar and WebView visibility, and that html still reloads only on html, model or full invalidation changes.